On the OTP screen, tapping login sometimes says "please enter OTP" even though the code box is full. It also happens when a code typed earlier is cleared or edited. Validation should always check what is actually in the box right now, however the digits got there.

At the moment the `otp` field is set in two places only: the `otpView` completion listener and `onOtpReceived`. `validateOtp` checks that cached value with `ValidationUtils.isNotBlank`. This goes wrong when the entry is partial, edited after it was completed, or cleared by the resend handler, which calls `otpView.setText("")` but leaves `otp` alone. In those cases the cached string no longer matches the screen, and the user either gets a false "enter OTP" toast or sends a stale code.

I'd rather not add more listeners to keep the field in sync. Instead, `validateOtp` should read `otpView.getText()` at click time. I wrap it in `String.valueOf` so a null comes back as "null" and not as an exception, and I `trim` it. The listener and the assignment in `onOtpReceived` are then no longer needed, so `onOtpReceived` just fills the view. A test should cover three cases: typing, resending and then tapping login gives the blank warning; an auto-filled code validates; an edited code sends what is shown.